The YouTube result parser has some clutter. It builds the page count with a throwaway temporary. A local helper class ends with a stray semicolon. It also still copies a channel value into every video item, which the item no longer needs to carry. Tidy this up without changing the page-count results or the other item fields.

Today the total-page logic divides `Total` by `MaxNum`, keeps the product `MaxNum*Minpage` in a temporary `xx`, and adds one page when that product falls short of `Total`. This is a ceiling division. 40 results at 10 per page give 4 pages, 45 give 5, 0 gives 0, and a negative `Total` still sets 0 pages. Folding the product into the condition keeps that arithmetic and reads more plainly. A separate rounding helper would be more than such a small spot needs. The semicolon after the local `FormatEntry` class is just an empty statement, so dropping it changes nothing.

The real change is that the parser stops calling `setchannel` on each node. The channel data is probably going away from the video item in the other files, so I need to check every other caller of that setter. Once the call is gone, the local `channel` value may be parsed and then never used. I should look at whether it is still worth extracting at all. A test should pin the page counts for 40, 45, 0 and a negative total. It should also confirm that items still get their duration, thumbnail, author and rating.